The saveState of PopupSelectDialog and many other components hands back one reused array. A later save overwrites a state returned earlier, and after restoreState it also overwrites the caller's restored array. Each saved state should stay as it was once returned.

Right now PopupSelectDialog.saveState allocates its four-slot values array only when values is null and refills it on every later call. So each call returns the same instance, and the next save writes over what the previous one returned. restoreState assigns the incoming _state array to values. After a restore, then, the next save writes straight into the array the caller passed in. Anything that holds on to a saved state, such as a view cache or a comparison between saves, sees it change underneath it.

The least invasive fix is to allocate a fresh array on every save and keep the field and the slot layout as they are. I'm not adding copying in restoreState: once saves stop writing into the stored array, holding the passed-in one is harmless. The same pattern appears in Image, HiddenCell, MultiFileUpload, AbstractForm, DataView and others, so they all get the same treatment, along with their comments. A test should call saveState twice and check that the first result is unchanged. It should also restore from an array, save, and check that the original array's slots are untouched.